The library's animation binding adapters all sit in one catch-all class. They should be split by the kind of view they animate and gain further optional attributes. The payment screen's email field must keep fading exactly as it does now.

Today the payment binding fades `ilEmail` by calling `AnimBindingAdapterKt.setFadeVisibility`. It passes `viewModelHasEmail` and `viewModelPaymentTypeNotNull` as the two visibility conditions, a 200 ms duration, and null for the last two parameters. Once the adapters are regrouped by view type, that function no longer lives in `AnimBindingAdapterKt`. General view fades move to `ViewAnimBindingAdaptersKt` and image animations to `ImageViewAnimBindingAdaptersKt`. The view fade also gains two more optional parameters. The call therefore has to point at the new class and pass eight arguments instead of six.

I keep the same arguments and pass null for every new slot. A null presumably means "use the default", so the email field should fade as before. I still need to check that the new defaults match the old behaviour. The goods-search and QR bindings need the same retargeting. Any other layouts that use these adapters need a look too. A test should pin down the email field fading in over 200 ms only when an email exists and a payment type is set, and fading out otherwise.